The share-product action no longer builds against the current APIs. The chat role's tracking string, the activity's view model and its selected-ids holder have new shapes. The action should compile again and still send the same analytics event and return the selected products.

Today the action casts the target to ShareProductActivity and tracks "shareproduct-msg-" plus chatRole.type, followed by a trailing closing brace. It then reads activity.viewModel.value and pulls ids through selectedIds.d(). The chat role now exposes a tracking value instead of type. The activity probably hands out the view model directly rather than through a lazy-style wrapper. The selected-ids holder reads through value. Other files are being moved to renamed APIs at the same time, so this looks like the same broad renaming. I only align the names. Nothing else changes: the mapNotNull over ids that skips ids missing from the product map, the Intent result, and the extra brace in the event name all stay.

One edge case needs care. If selectedIds.value is null, orEmpty still yields an empty list, so no products are returned. A test should check two things. First, the tracked event string keeps the trailing brace and uses the role's tracking value. Second, only ids present in the product map end up in the result.